The channel selector binding cannot take its handler or view model through the generic data-binding variable path. Only the typed setters work, so code that assigns variables by id gets nothing assigned. Its change notifications also use bare numeric property ids, which can silently go stale when the generated ids move. The binding should accept `handler` and `viewModel` by id and notify using the generated ids.

Right now `ChannelSelectorBinding3` exposes `setHandler` and `setViewModel`. Each one sets its dirty bit (2 and 4), calls `notifyPropertyChanged` with the literals 3 and 31, and then requests a rebind. A comment explains those numbers as the property ids for handler and viewModel. Nothing routes a generic variable id to these setters, so a caller that goes through `ViewDataBinding.setVariable` gets no effect. The hard-coded ids are also fragile. They only stay correct as long as the generated `BR` class keeps assigning the same values.

I'll import `com.taldavan.BR` and override `setVariable`. It returns true for `BR.handler`, casting to `ChannelSelectorFragment.Presenter`, and for `BR.viewModel`, casting to `ChannelSelectorViewModel`. Any other id returns false. The notify calls will use `BR.handler` and `BR.viewModel` in place of the literals. I'd rather reference the symbols than keep the literals, because the literals are exactly what goes wrong when the ids shift. The other bindings in this sweep get the same treatment, so the pattern stays consistent.

The comment in the handler setter still names 3 and 31, and I should update it so it doesn't mislead. A wrong object type for a known id will throw `ClassCastException`, which matches how typed setters behave.

A test should check that `setVariable` returns true and sets the field for both ids, and false for an unknown id. It should also check that each setter notifies the matching `BR` id.